After the recent songs screen is recreated, for example after rotation or process death, the two song tabs stop reacting. The activity's handles to the tab fragments go stale or null, so updates never reach what is on screen. Both tabs should keep working after a restore.

The adapter assigns `songsFragment` and `recitationFragment` only inside `getItem`, when it creates each fragment. When the activity is recreated, the pager restores its saved fragments through the FragmentManager and never calls `getItem` for them. Those fields stay null or point at instances that no longer exist, and anything the activity pushes through them goes nowhere.

I'll override `instantiateItem`, which the pager calls for every page whether the fragment is new or restored. I'll take whatever instance `super` returns and store it by position: position 1 goes to `recitationFragment`, any other position to `songsFragment`. That matches the mapping `getItem` already uses. A safe cast keeps an unexpected type from crashing. The assignment in `getItem` can stay, since `instantiateItem` overwrites it with the same instance. This needs a `ViewGroup` import.

A test should rotate the screen or simulate process death, then confirm both fields point at the attached fragments and that data reaches each tab.